The page identity service handler test builds the handler straight from the injector and calls handleOperation on it. That skips the operation framework, so it never checks that the page identity operation types are reachable once the app wires in its modules. The test should send operations through the normal service path the app uses and still check the API error code on failure.

Today run() pulls PageIdentityServiceHandler from the injector, wraps the type and bundle in OperationParams, calls handleOperation, and casts getResultData to JsonNode. That proves the handler works on its own. It does not prove the operation type routes to it once the page identity module is installed in the application. I'll go through BlueServiceOperationFactory instead: newInstance(type, bundle).start(), then get with a 10-second timeout. That exercises the registration path. The timeout keeps a routing mistake from hanging the test forever.

The catch for the error case has to change. A failure now reaches the test as an ExecutionException from the future. So the test unwraps getCause(), casts it to ApiException, and asserts error code 100 for SECOND_OPERATION_TYPE with page "99". If the cause isn't an ApiException, the cast fails and the test fails, which is what I want. The JsonNode cast on the result is probably no longer needed if getResultData is typed on the future's result, though that still needs a look. The imports change to match: ExecutionException and TimeUnit come in, OperationParams goes out.